The backup-then-restore test checks only that preferences and the log come back on disk. It never checks that a radio screen already open behind settings picks up the restored values when the user returns to it. A restore could write the right file while the screen keeps the old values, such as the font size, until the app restarts. The test should also cover a paused main activity showing the restored font size once it resumes.

Today backupThenRestore sets SQUELCH to "70", writes a log entry, backs up from the settings screen, then changes SQUELCH to "10", deletes the log and restores. It asserts the toast, the log count and that the stored prefs XML contains SQUELCH 70. Nothing opens the rtty activity, so nothing checks how a live screen reacts to a restore. I start the radio activity with Radio.start() and pause it before opening settings. I also store FSIZE "4" in the backup. After the restore I resume the controller, assert that TextView1's text size is 20f, and stop it with Radio.stop.

One subtle point: the activity probably decides whether to reload settings by looking at the prefs file's timestamp and length. Robolectric's stat gives whole seconds only, so backup and restore in the same second can look unchanged. The old "10" has the same length as "70", so I change the overwrite values to SQUELCH "5" and FSIZE "2". That makes the file length differ from the backup's, and I note this in a comment so nobody reverts it to an equal-length value. The existing on-disk SQUELCH assertion stays as is. The new assertion pins down that the resumed activity applies the restored FSIZE and not the "2" written just before the restore.